When a driver cancels an order, the passenger's cancellation notice does not carry the fee that cancellation costs. It should show the same fee the trip's cancellation dialog shows and offer to try again, so passengers see the real cost and can re-order quickly.

Today, on a cancelled order, OrderEventHandler reads the state and the CancellationReason from presenter.trip. It also takes the payment method from getLastTrip(), guarding against null, and packs all three into the screen's CancelledOrderInfo for NOTIFY_ORDER_CANCELLED. The payment method says nothing about what the cancellation costs, so whatever renders the notice cannot show a fee. I could add a fee field to CancelledOrderInfo, but the event layer already sits next to TripAction and OrderFailure. So I'd rather pass a TripEvent.TripDetailsInfo built from the state, presenter.trip.getCancellationFee() and the reason, and drop the import from the trip screen. That keeps the fee matching the cancellation dialog's figure.

The handler that consumes NOTIFY_ORDER_CANCELLED has to accept the new type. I still need to check what getCancellationFee returns when there is no fee, because the old null check on getLastTrip goes away. A Robolectric test should drive a driver cancellation and assert that the order ends in CANCELLED_BY_DRIVER. It should also check that the last shown dialog's first button reads "Try again".